The unknown-challenge screen is out of step with the rest of the app. It still uses the old in-house circular avatar widget, treats the URL scheme handler's result as a true/false value, and relies on an image loader the base activity probably no longer supplies. The screen should compile and behave as before: show the challenge's round avatar, name and title, and open non-web links in the app, or hand them off, as it does today.

Today the activity injects `ivChallengeThumb` as a `CircularImage` and loads `challenge.avatar_url` into it through an `imageLoader` field. In the web view's URL handling, for a link that is neither "http://" nor "https://", it falls back to building an Intent from the uri when `!BooheeScheme.handleUrl(...)` is true and `uri != null`. Other screens are moving to the `CircleImageView` library view. `handleUrl` probably now returns a String rather than a boolean, and the inherited `imageLoader` probably no longer exists, so this class won't build.

I'll swap the field type and import to `CircleImageView`. The ButterKnife view injector casts to the field's type, so its cast and import have to change too. The `iv_challenge_thumb` element in the layout probably also needs to become the library view, or the cast fails at runtime. For the image I'll call `ImageLoader.getInstance()` directly rather than add another field, keeping `ImageLoaderOptions.avatar()`. For the scheme check, an empty or null result from `handleUrl` means it didn't handle the URL, so `TextUtils.isEmpty` on the result keeps the old "not handled" meaning and covers both cases. I need to check that `TextUtils` is imported and confirm what a non-empty return means.

A test should cover three things. A custom-scheme URL that `handleUrl` handles must not also start the fallback Intent. One it doesn't handle, with a non-null uri, must still start it. The header should render the avatar, name and title from the challenge.